When an upload fails partway, for example because writing the body or reading the response code throws, the HTTP connection and its output stream are left open. Failed uploads should release their connection and stream just as successful ones do, so retries don't leak resources.

Right now the upload method in UploadServiceThread opens the output stream, writes the slice of compressed starting at Math.min(start, compressed.length) for remaining bytes, closes the stream, reads the response code, disconnects, and returns whether the code was HTTP_OK. The close and disconnect calls only run on the happy path. If write throws, the stream is never closed and urlConn is never disconnected. If getResponseCode throws, the connection still isn't disconnected. The outer catch logs the error and returns false, but nothing cleans up.

I'll put the write inside its own try/finally so the stream always closes, and wrap everything from getOutputStream through the response check in an outer try/finally that always calls disconnect. The existing catch still logs and returns false, and the success result is unchanged. I'm not using try-with-resources because it probably isn't available at the Android API level this project targets. A test should force the write or the response read to throw and check that both close and disconnect still get called.